The view-binding classes refer to the binding helpers through the unclear names `c_2` and `a_2` in `butterknife.internal`. Readers can't tell what these classes do. The binding classes should use descriptive helper names: `Utils` for view lookup and `DebouncingOnClickListener` for click handling. This makes the binding code readable.

Right now TitleActivity_ViewBinding imports `butterknife.internal.c_2` and calls `c_2.b(source, AppResources.IdRes.title_view, "field 'mTitleView'", CommonTitleView.class)` to find and cast the title view. Other binding classes use the same class through fully qualified calls or imports. They also use `a_2` as the click listener base. The names say nothing about their role, so every binding reads as noise. I'm renaming the helper to `Utils` and the listener to `DebouncingOnClickListener`, which matches what they are used for.

In this file only the import and the one call site change. The method name `b` and its arguments stay as they are, so behaviour is unchanged. The rename only compiles if it is done everywhere at once. That covers the helper class itself and every binding, including those that write `butterknife.internal.c_2` inline rather than importing it. I still need to check for any remaining references to `c_2` or `a_2` in files I haven't opened yet. A build plus a smoke test would confirm that `mTitleView` still binds to a non-null CommonTitleView.